The language header's line-height fallback reads the packed title and subtitle line-height values through a helper named `ColorValue`, imported from a `unit` package. These longs are text sizes, not colors, so the code misleads anyone checking the 25 sp fallback and depends on an odd, unclear import. The header should read these values with Compose's own text-unit API. Titles and subtitles should keep their current look: the configured line height when it is usable, and 25 sp when it is infinite, NaN or negative.

In `LanguageHeaderLambda`, the header variant trims the title and subtitle and then checks a line height before drawing each one. For the title, `titleLineHeight` is unpacked with `ColorValue.getValue`. If the result is infinite, NaN, or fails `>= 0.0f`, the code swaps in `TextUnitKt.getSp(25)`, and the result goes to `MaterialComposables.Text`. The subtitle does the same check on `subtitleLineHeight` inline, as an argument to `com.facebook.appevents.j_2.b`. The problem is that these longs are packed text units, yet they are read through a type named for colors from an unclear `unit` package. That hides what the values mean. It also ties this file to a helper whose unpacking I can't vouch for without checking it.

The natural fix is to import `androidx.compose.ui.unit.TextUnit` and call `TextUnit.getValue` in all four places. That matches how the fallback value is already built with `TextUnitKt.getSp`, so reading and writing go through the same unit type. I'll leave the fallback logic as it is. Its shape is slightly odd because it calls `getValue` a second time inside the negativity test. Folding those calls together is tempting, but it isn't needed for this fix and would make the change noisier.

There are edge cases to keep in mind. A `TextUnit` in the unspecified state unpacks to NaN, so it should still fall back to 25 sp. A negative value fails the `>= 0.0f` test and falls back too, while exactly zero passes and is kept. Once the `ColorValue` import is gone, the file must have no other uses of it. Other files that use `ColorValue` in the same way probably deserve a look as well. I also need to confirm that the `TextUnit` import resolves in this setup and that `getValue` is callable the way the code expects.

A test should pin down the behavior. It should pass a concrete sp line height and check that the title text gets that exact height. It should check that unspecified, NaN and negative heights turn into 25 sp for both the title and the subtitle. It should also check that zero is passed through unchanged.